The settings binding base class declares its toolbar as a generic included-layout binding type. Subclasses now hand it the bottom compound-buttons binding and call that binding's positive/negative setters. The base has to accept and expose that binding type so the screens compile and bind the included bottom bar correctly.

SettingsBindingBase currently holds a final `toolbar` field typed as IncludedLayoutBinding, and its constructor takes that type and stores it. CompoundButtonsBinding passes objArr[1] to this constructor and then calls setPositiveText, setNegativeText, setPositiveEnabled and setNegativeVisible on `this.toolbar`. Those are bottom-bar methods, so the field has to be typed as CompoundButtonsBottomBinding or those calls will not resolve. PasswordInputBinding has a field of the same type, `includedLayout`, which gets the same retyping. Keeping the generic type and casting at every use site would scatter casts and hide the real contract, so I am narrowing the type at its source, in both the field and the constructor parameter.

Every caller of the SettingsBindingBase constructor must now pass a CompoundButtonsBottomBinding, so other subclasses probably need a look. The field name `toolbar` stays as it is to avoid churn, although it now names a bottom bar. A test should inflate the compound buttons screen and check that the included binding is a CompoundButtonsBottomBinding. It should also check that the positive text and flags get set after invalidateAll.